The charge summary screen's code is hard to follow because its names don't match what they hold. The field that stores each day's active screen time is named like charge data, and the function that fetches that map is named as if it updates a chart. One KDoc names the charting library wrongly, and a few throwaway locals add clutter. Please tidy these names and comments so the fragment reads truthfully, with no change in behaviour, making it easier to maintain and review.

Right now the fragment keeps a `chargeMap` field whose own comment says it holds daily active screen time. It is filled by `updateChartMap`, which calls `BatteryMonitor.queryChargeMap` for the window from `ONE_WEEK_MILLIS` ago until now, and `updateSummaryViews` iterates over it. `updateChartMap` never touches the chart. It runs a query and stores what comes back. So both names point a reader the wrong way. I'm renaming the field to `screenTimeMap` and the function to `queryScreenTimeMap`, which lines up with the `queryChargeRecords` call that sits next to it in `onViewCreated`.

I'm keeping `BatteryMonitor.queryChargeMap` as it is. It belongs to another API and may have other callers, so renaming it would reach well beyond this cleanup. While I'm here I'll correct the `onValueSelected` KDoc to say MPAndroidChart, and inline two locals that add nothing: the `ma` cast in `onValueSelected` and the `barChart` alias in `onViewCreated`.

None of this should change behaviour. The null check on `e?.data` stays, and so does the cast to `ChargeSummary`. `initBarChart` still has to run before the queries, as the existing comment explains, and I'm leaving that order alone. `screenTimeMap` is a public `var`, so I need to search the rest of the project for anything that still refers to `chargeMap` on this fragment and rename it too, or the build will break. The private function is only used inside the class. A test isn't really needed for a rename. If I wanted one, it would select a chart entry that carries a `ChargeSummary` and check that the summary views still fill in from the stored screen-time map.